The company logo on the report detail screen comes from the COMPANY_ICON_IMAGE_RESOURCE_NAME key in the dynamic configuration settings map. It should instead follow the per-user company icon value the Salesforce SDK keeps on the signed-in user's account. That way each user sees their own org's branded icon rather than whatever the shared settings happen to contain.

Right now the factory's get() takes a StaticResourceLoader from its provider. It then overwrites resourceName with a raw lookup on dynamicConfigurationProvider.get().settings.asMap() for "COMPANY_ICON_IMAGE_RESOURCE_NAME". A missing key leaves the name null, and a non-String value throws ClassCastException at the cast. The value is meant to be a user property, not a shared setting, so the loader should resolve it through the SDK user-property helper. That means calling SalesforceSdkUtilKt.getUserProperty with the configuration's Salesforce SDK, its user account, and the company-icon key that DynamicConfigurationKt exposes. Reading the key from that constant instead of repeating the string keeps the name in one place.

I take the configuration from the provider once into a local, since I need two values from it. The accessors are getSalesforceSdk$fieldservice() and getUserAccount$fieldservice(). The odd $fieldservice suffix is unclear, but other callers use the same pattern, for example getSettings$fieldservice(). The cast goes away, so the ClassCastException path should go too. I still need to check whether getUserProperty can return null for a missing property, and I should update the comment to say "user property". A test should pin down two things: resourceName equals the account's stored icon property, and the result when that property is absent.